The riding-log detail screen receives its map through a home-grown wrapper type and a custom ready-callback interface instead of the Play Services map API. It should implement the standard map-ready callback and take the real GoogleMap, matching the other map screens being moved over.

Right now FennoniaRenbeRiaDetailFragment implements a project-local MapReadyCallback, imported from the mapready package, and its onMapReady takes a GoogleMapWrapper from the googlemap package. The method only posts a SceneTask to the main looper with the map, id 29 and false, so the threading stays the same whatever thread delivers the map. The other map fragments are switching to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap, so this one has to switch too, or it stops fitting whatever now hands out the map. I'll change only the two imports, the implements clause and the onMapReady parameter type, and keep the Handler post and the comment as they are.

What still needs a look is SceneTask's constructor. It probably takes the wrapper type today and would have to accept GoogleMap, and any code inside it that calls wrapper-only methods has to be checked. A sibling fragment does the same for onLoadFinished. A test should pin down that onMapReady still posts a SceneTask with 29 and false on the main looper.